Many click handlers build an Intent and set a target class name, then never start it or use it again. In NavigationMenuActivity, executeOperation4 and executeOperation9 do this, and so do many other activities. This dead code hides what the handlers actually do and should go, with no change in behaviour.

In NavigationMenuActivity, executeOperation4 and executeOperation9 each create an Intent named intent1. They call setClassName with the package name and a fully qualified activity string, and then the method ends. The intent is never passed to startActivity or to anything else. The same pattern turns up at the end of listeners in many other activities, for example SyncActivity, GridActivity, StorageActivity and MainMenuActivity2. Because nothing consumes these intents, removing them cannot change navigation.

I'll delete each unused Intent and its setClassName call, and leave the surrounding work as it is: the file deletions, database closes and executor shutdowns. I'm choosing deletion over wiring the intents up to startActivity because adding navigation nobody asked for would change behaviour. Once the bodies are gone, executeOperation4 and executeOperation9 are empty. I keep them so callers still compile, and I need to check whether they are called at all. The Intent import may become unused in some files, which also needs a look. A test should confirm that tapping these controls starts no new activity, before the change and after it.